The data-binding classes for the map screen and related screens call project-local helpers that duplicate library functionality: a custom text-setting adapter, a custom view-model-scope accessor, and an unclear short-named method for property-change notification. The binding code should use the standard AndroidX data-binding and lifecycle APIs directly, so it reads like ordinary data-binding code and does not depend on in-house copies that can drift from the library. Rendering of title and subtitle text, the GPS tool click behaviour and its analytics event should not change.

Right now MapScreenBinding imports app.adapters.TextBindingAdapter to set titleText and subtitleText, and it gets the coroutine scope for the GPS tool click through app.lifecycle.ViewModelScopeKt.getViewModelScope. After marking dirty flag 0x200 it calls J(4), a name that hides its purpose. Those helpers probably repeat AndroidX behaviour, since TextViewBindingAdapter.setText and androidx.lifecycle.ViewModelKt.getViewModelScope already exist, and notifyPropertyChanged is the standard way to report a bindable property change.

I plan to switch to TextViewBindingAdapter.setText and call the AndroidX getViewModelScope by its fully qualified name. That drops the ViewModelScopeKt import without adding another import. J(4) becomes notifyPropertyChanged(4), with the same property id. I am keeping the calls to CoroutineLauncher.launch with the same arguments, and the GPS click still tracks OfflineEvent.OfflineAreaCurrentLocation right after launching, as before. The secureErrorLayout visibility tied to a non-null title stays next to the titleText update. I'm not rewriting the binding layout as a whole because the aim is to swap dependencies, not to change behaviour.

The library setText skips the update when the new text equals the current text and handles null. I should check that the custom adapter did the same, or a redundant-set case might behave a little differently. OfflineAreaBinding, RecorderFragmentBinding and SeekPlayerBinding need the same swaps so the old helpers can probably be deleted later. A test should check that a title change updates titleText and secureErrorLayout visibility, that setting the view model notifies property id 4, and that the GPS click launches on the view model's scope and fires the analytics event once.